RxBus codes are written as bare numbers all over the codebase (420, 421, 20001 in the WeChat pay callback; 4001, 410, 306 and others elsewhere). A publisher and its subscriber agree only by matching literals, which makes the events hard to trace and easy to get wrong. Each code should be referred to by one shared, named definition.

In WXPayEntryActivity.onResp, three bus events go out on channel 0. The first, 420, is posted for every response before the type is checked. For a COMMAND_PAY_BY_WX response, the activity then posts an RxBusBaseMessage with code 421 that carries the whole BaseResp, so subscribers can read errCode, followed by a bare 20001. A subscriber elsewhere has to repeat those same numbers, and nothing ties the two ends together. I'll import RxCodeConstants from the mvvmbase bus package and swap each literal for its named constant: WX_RECHARGE, WX_CHA_WEI_ZHANG_PAY and TYPE_WX_RECHGE. I'll reword the comment to name the constant instead of 421.

This is a rename only. The values must stay exactly as they are, so I need to confirm that the constants hold 420, 421 and 20001. The posting order, the channel-0 argument, the type check and the finish-after-any-response flow all stay unchanged. The subscribers for these codes still need a look and should move to the same constants. A test should check that onResp still emits the same codes and payload in the same order, with only the pay events gated on the type.